The views in the library, among them LoadingCoverLayout, CallToActionPanel, TitledTextView, RaffleTicketHolder and MoneyTextBinder, do not look up their layouts, view IDs, strings, colors, dimensions, drawables and styleable attributes through the library's generated R class. They go through a set of separate holder classes instead: LayoutIds, ViewIds, AppStrings, StringResources, ItemLayouts, ResourceDrawables and StyleableResources. This indirection makes the code harder to read and it drifts from standard Android practice. Every view should reference its resources directly through the library's R, and behaviour should stay exactly as it is.

Right now LoadingCoverLayout inflates its cover layout through LayoutIds.loadingCoverLayout and finds its loading and error stubs through ViewIds. It reads the retry and generic-error strings from AppStrings and sets the loading background from ResourceDrawables. The other views follow the same pattern. CallToActionPanel reads its attributes from StyleableResources and its indent dimension from ItemLayouts. MoneyTextBinder gets its highlight color from StringResources, even though that is a color and not a string. The holder classes add one layer of names between the code and the real resource names, and some of those names are misleading. The resource behind ItemLayouts.callToActionIndent is a dimension, not a layout.

The fix is to import com.solrenix.jumbolottolibrary.R in each file and use the matching R.layout, R.id, R.string, R.color, R.dimen, R.drawable or R.styleable entry. I could keep the holders and give them better names, but that keeps the indirection the task wants gone. Referencing R directly is what Android tooling and readers expect. I have to map each alias to its real resource name, and the two often differ in form. LayoutIds.loadingCoverLayout becomes R.layout.loading_cover_layout, ResourceDrawables.loadingCoverBackground becomes R.drawable.loading_cover_background, and LayoutIds.callToActionPanelAlternate becomes R.layout.call_to_action_panel_alternate. IDs such as loadingStub, errorStub, errorAction and errorMessage keep the same name under R.id. I need to check every target name against the actual resource files, because a wrong guess only shows up as a compile error, or worse, as the wrong resource.

There are a few edge cases. RaffleTicketHolder uses a layout ID as its VIEW_TYPE constant, so R.layout.loading_card is not a compile-time constant in a library module. Library R fields are not final, which could affect any switch that uses it, so that usage still needs a look. The styleable index constants must keep the same attribute order. Probably those constants were plain aliases to R values anyway, so the values should not change.

Further files probably reference the holder classes too. Once nothing uses them, the holders can be removed, but I should search the whole project, including the app modules, before deleting any. For tests, each view should still inflate without error. The error view in LoadingCoverLayout should show the retry text and the given message. CallToActionPanel should pick the alternate layout when colorStyle is 1. The raffle sold-out badge should show the same text and background as before.